On the occupation detail screen, the salary line chart (labelled "单位：元/年") always shows a flat line at zero. The server already returns salary figures for the occupation, but the chart never shows them. The chart should plot the actual salary values that come back for the occupation, so users can see how pay develops instead of a meaningless placeholder.

Right now OccupationSubFragment calls initLineChart() straight after starting getDaya(), before any response arrives. initLineChart builds its entries from nine hard-coded points, Entry(0,0) through Entry(8,0). So integerList, which the getDaya callback fills from getZhiyexi().getXinzi(), is never used by the chart. Two things are wrong: the data is fake, and the timing means it would still be empty even if we read it.

I'll take the initLineChart() call out of the init path and make it in the success callback, after integerList.addAll. Then I'll build the entries by looping over integerList, using the index as x and Float.parseFloat of each element as y. The elements are probably strings, which is why parseFloat is needed. A value the server sends that isn't numeric would throw inside the callback, and that is worth a later look. If getXinzi() is null, the list stays empty and the chart gets an empty data set. I still need to check that the chart renders sensibly in that case. A test should confirm that the plotted points match the returned salary values in order, and that a null salary list doesn't crash the screen.